The heart-shop UI class, and several neighbouring UI classes, are full of throwaway local variables. A String is formatted into a temporary only to be passed straight to setString. A selected image is fetched into a temp CCNode or cast to a CCSprite only to call setScale. In the heart shop the countdown text goes through a local before reaching hpyutime. These one-shot locals add noise and a few needless casts, and they make the label-refresh code harder to read. The cleanup should leave the displayed heart count, the countdown and "FULL" text, and the label positioning exactly as they are today.

In this class, the update path calls Common.checkHPgenerate(), then stores checkHptime() in timeString and passes it to hpyutime.setString. The setup code formats Common.HpValue into healthLabelstring, sets the label's scale, then calls setString with it. Inside checkHptime, each minute and second value under ten is formatted into a local named string before "0" is prepended. Then the heart count is formatted into another local before healthLabel.setString. None of these locals is used a second time, so the plan is to inline each expression where it is consumed.

Order matters in two places. In the update, checkHptime also refreshes healthLabel, and it still runs before hpyutime.setString, so inlining keeps that order. In the setup, the format call now happens at the setString call instead of before the scale calls. Common.HpValue is not changed by setScaleX or setScaleY, so the text is identical. The positioning that follows still reads the content size after setString, so the re-centering under uiheartCcSprite is unaffected. The padding rule stays the same: values of nine or below get the leading "0", and everything else goes through the plain format.

I am applying the same treatment elsewhere. MenuLayer, ShopUIlayer and GuanKaModeGameLayer get the same HpValue inlining. The getSelectedImage temps go too, so setScale is called directly on the returned node. That makes the (CCSprite) casts and CCNode imports unnecessary, which I need to confirm against the other uses of CCNode in each file. getRankPlayerName returns its concatenation directly. ShopUIlayer also has a discarded CGPoint.make call in ccTouchesMoved, which I am dropping. Since behaviour shouldn't move, a test would check that healthLabel shows HpValue after setup and after each update. It should also check that checkHptime still returns zero-padded "mm:ss"-style text below five hearts and "FULL" at five.